The custom asset loaders, including the skin loader, declare their overrides under opaque single-letter names: `a` for dependency lookup, `a` again for async loading, and `b` for sync loading. They should carry the meaningful loader method names (getDependencies, loadAsync, loadSync, and load for synchronous loaders). Only then can they be read, matched against the AssetManager loader API, and maintained without guessing which `a` is which.

SkinLoader overrides three loader methods. Two of them are both named `a`: one returns the dependency list, the other does the async step. The third, `b`, builds the SkinAsset. The dependency method adds an atlas descriptor built from `file.pathWithoutExtension() + ".atlas"` when the parameter or its atlasPath is null. The sync method uses the same default atlas path so the lookup finds that dependency. None of that logic needs to change. Telling the overloads apart by parameter list is error-prone, and the names do not say which lifecycle stage each one is. I am renaming them to getDependencies, loadAsync and loadSync so they state their role and line up with the AsynchronousAssetLoader contract as its users know it. I am not adding wrapper methods that forward to the old names, because that would keep the confusing names alive.

The `@Override` annotations matter here. They only compile if the base classes (AsynchronousAssetLoader, SynchronousAssetLoader, and the loader base behind them) declare the same names. So those base types probably need the same rename, and every loader must move together. FontAssetLoader, AtlasLoader and FontFileLoader get the same treatment, with `load` for the synchronous ones. Any caller still using `a` or `b` needs a look. The odd `a_2` collection type stays as is. A test should load a skin through the AssetManager and confirm the default-path atlas dependency is resolved and the skin is built from it.